The model transfer wizard's cash (currency) step does not line up with how the wizard now tracks portfolios and core status. Buckets look up each position's portfolio by its model key, and decide core vs. non-core from the model, when both should come from the position's account. The selection page also has nowhere to keep the cash picked for each currency bucket, and no way to get a bucket's display name. The cash totals and transfers should be computed per account and should show the right currency.

Today `computeTotal` fetches each position's `AccountPortfolio` from `ModelTransferWizard.getPortfolios(owner)` using `position.getModel().getKey()`. That portfolio is only read on the NLV branch, `portfolio.getNlv() / position.getScale()`. The selection page now fetches account transfers by `position.getAccount().getId()`, so the portfolio map is probably keyed the same way, but I still need to confirm that in `getPortfolios`. If it is, a model-key lookup returns null and the NLV branch fails. I'll switch the lookup to the account id. In `addPosition` I'll do the same for the core flag: `!position.getAccount().isCore()` instead of `getModel().isNonCore()`, with the negation kept exact so the sentinel branch still sees non-core positions. The Javadoc should say the lookup is by account id.

The reworked `CurrencySelectionPage` adds `ratio * total` into each bucket as it builds `TransferAllocation`s. So the bucket needs a public double to hold that sum, next to the existing public `weight`. Where it gets zeroed before a recompute still needs a look, because the page only adds to it. I'll also add a static accessor for the bucket's currency name, which is just `key`, in the same style as the existing `isSelected` helper.

Tests should check three things. First, the NLV total for a bucket with positions in two accounts resolves each portfolio by account id. Second, a non-core account takes the non-core path. Third, the summed transfer amount equals ratio times each account total.